The shared binding adapters in features.rotas.rotaplus.shareable are moving to a Kotlin file, so the Java class BindingAdapters that the hand-written binding classes call is going away. EmployeeShiftsBinding2 and the other bindings still reference it and will stop compiling. They need to call the Kotlin adapters so the employee shifts screen keeps showing and hiding its title and subtitle and filling its footer text as before.

Today EmployeeShiftsBinding2 imports BindingAdapters and calls bindVisibleWhen on title and subtitle when the 0xe dirty bits are set, and bindTextBy on footerText when the 0xd bits are set. Once the adapters become top-level Kotlin functions, Java sees them as static methods on the file facade, BindingAdaptersKt. So this file only needs its import and call sites moved to BindingAdaptersKt, keeping the same arguments. That includes the explicit null for the second text source, and a null summary still has to clear the footer text.

Other bindings change the same way. A few of them still call the older setVisible and setTextBy names, and those move to bindVisibleWhen and bindTextBy. Nothing in those bindings suggests a different facade name, so I use the default one and do not rename it. I still need to check that the Kotlin signatures accept the argument types the Java callers pass, especially boxed booleans and nullable text. A test should pin down that title and subtitle visibility follow itemsIsNotNull, and that a null summary leaves the footer empty.